Several names in the radio playlist screen say something other than what the code does, which makes it easy to misread and to break. The flag that defers "play the first track once the service or playlist is ready" is named as if it were about refreshing on resume. One generic local name is reused for a playlist status, a playback state, the now-playing text and an error message. A boolean that only means "the service holds this same playlist" mentions shuffle. The choice dialog's message is named as an action, and the sound helper's index is named as a menu id. Please give these honest names without changing any behaviour.

The screen keeps a boolean field, currently refreshOnResume, that is cleared before a new playlist load is requested. It is read in two places. In the service connection callback, if it is set, playTrack(0) runs and the flag is cleared. In the block that runs once the playlist is ready and the sync task is started, it is checked along with a non-null playlist and service; playTrack(0) runs only if the service is stopped, or paused on a different list, and the flag is cleared either way. Nothing here is about a refresh or about onResume. It is a pending auto-play request, so I rename it to autoPlayPending. It is a private field, so every read and write sits in this class, and none of them sets it to true. The compiler will point out any I miss.

The broadcast receivers reuse resultName in four unrelated branches. In one it holds a PlaylistStatus name. In another it holds an AudioService.PlaybackState name. A third holds the now-playing text, which may be swapped for the no-track string or blanked. The fourth holds an error message. Each is a local inside its own block, so giving them different names (statusName, stateName, nowPlayingText, errorMessage) cannot cause clashes or shadowing. I only rename them. The valueOf calls keep exactly the arguments and behaviour they have now. Changing how missing or unknown names are handled is a separate matter and I leave it out of a pure renaming.

In the sync task, serviceFollowsShuffle is just the result of playlist.isSameAs(audioService.getPlaylist()). It decides whether the current item comes from the service or is empty. It also decides whether a PLAYING or STREAMING cache mark is reset to STOPPED, and whether the current entry gets its playing status set. Shuffle plays no part in it, so samePlaylist is the accurate name. The three uses all stay in one method.

showChoiceDialog takes a string that goes straight into setMessage, so it is a message, not an OK action. The same click listener is passed to both the positive and the negative button, so calling it okActionListener is misleading. The name listener fits how it is wired, and both buttons keep routing to it. Callers pass arguments by position, so call sites need no change. In setAsSound the first int is checked with playlist.isValidIndex and passed to playlist.getItem, so it is an item index. I rename it itemIndex. Whether callers really pass a menu id where a position is expected is worth a quick look, but I do not touch them here.

Since the change is meant to be purely about names, I keep every condition, ordering and string literal exactly as it is, including the broadcast action and extra keys. No other file needs to change, because everything renamed is private or local.

A test should pin down that behaviour does not move. The class must compile. A play request made before the service binds should still start track 0 once it connects. After a playlist load, auto-play should still start only when the service is stopped or paused on another list, and the pending flag should always be cleared. The now-playing text should still fall back to the no-track string when empty. Both dialog buttons should still reach the same listener.